NTTextBox's bind only accepts the older TextBoxData holder, whose secondary line is called a summary. Callers that now carry an icon, a title and a subtitle in IconTextInfo cannot bind to the box without converting first. The box should bind directly from IconTextInfo and keep its current icon and text behaviour.

Today bind(TextBoxData) picks the icon in a fixed order. A drawable wins, otherwise a bitmap is used, and with neither the icon view is cleared. It then sets the title view from getTitle and the summary view from getSummary. The row models are moving to a shared naming, and TextItemModel2, for example, is gaining getTitle. The box should therefore take IconTextInfo, where the second line is exposed as getSubtitle. The simplest option is to switch the parameter type and the one accessor call and leave the icon precedence and the null handling alone. I don't want to keep an overload or an adapter around TextBoxData.

The javadoc still holds: drawable before bitmap, cleared when neither is set, box must be non-null. I still need to check every caller of bind and the import in this class so that they pass IconTextInfo instead. I'm also not sure TextBoxData can be deleted yet. A test should check that a drawable beats a bitmap, that the icon clears when both are null, and that the subtitle lands in summaryView.